After the app restarts, saving a new native download event can drop or duplicate the download events already saved, because the in-memory state starts empty and the persisted list is never read first. Saved downloads should survive restarts and be recognised when seen again.

Right now getDownloadTaskList reads the saved key JSON into a local eventIds list that shadows the field. It rebuilds cachedTasks from it, but this.eventIds is never filled. The add path checks taskMap.containsKey before anything has been loaded. So on a fresh instance, an event that was saved earlier probably looks new, and whatever writes the key list from this.eventIds probably writes only the new id, which loses older entries. I'll make the load clear this.eventIds and refill it from the parsed list. Clearing first keeps repeated loads from piling up duplicates. The early returns for empty JSON or an empty list still leave the field as it was.

In the add path I'll call getDownloadTaskList() before the containsKey check, so the persisted state is loaded first. Whether taskMap itself is rebuilt inside that loop still needs a look. If it isn't, the duplicate check may still miss older ids.

This costs a preference read on every add, which is fine at this scale. A test should persist two events, create a new instance, add a third, and confirm all three are saved. It should also check that re-adding a known id after a restart returns true.